Callbacks in the chat screen, such as the token counter's reset handler and the message-submit handler, still end by returning `ah.z_2.a` rather than Kotlin's standard `Unit`. Signatures across the project should use `kotlin.Unit` uniformly so the lambdas read clearly and type-check consistently.

In MainChatContent, the lambda passed to TokenCounter calls onResetCalled() and then yields `ah.z_2.a`. The submit lambda does the same twice: once inside the onSubmit wrapper given to SubmitMessageCoroutine and once as the result of the outer lambda after scope.launch. TokenCounter and SubmitMessageCoroutine are also changing to declare their callbacks with kotlin.Unit as the result type. If this file kept returning `ah.z_2.a`, these lambdas would probably no longer match those parameter types. The fix is to make each lambda end in plain `Unit`. I am keeping the explicit trailing `Unit` rather than letting Kotlin infer it, so the change stays minimal and mirrors how the navigation and test code write the same lambdas.

Nothing else changes. The launch still runs in the composition scope, so leaving the screen still cancels an in-flight submit. The continuation argument stays null, and sentFlag still flips to TRUE only after onSubmit returns. Other places that still use `ah.z_2` need a look. A test should confirm that tapping reset calls onResetCalled, and that submitting passes the text to onSubmit and then sets isSending.